On the "verification sent" screen, tapping resend verification email leaves the progress dialog spinning, and no confirmation appears even when the email actually goes out. The resend should close the dialog and show the resend-succeeded message once sending finishes, and still show the error on failure.

Right now `resendVerification` in the presenter shows the progress dialog and subscribes to `firebaseAuthentication.sendEmailVerification()`. On success, it only dismisses the dialog and calls `showMessageResendVerificationSucceed` from the item callback. The method comment even says success happens "once per emitted item". But sending a verification email produces no result value. The stream probably just completes without emitting, so the item callback never runs and the success path is never reached. The error callback works fine and I'm keeping it as it is.

The fix is to leave the item callback empty and move the dismiss and the success message into the completion callback. That matches what the source signals: finishing means success. I prefer this to making the source emit a dummy value, because that would mean changing the authentication wrapper, and other callers may depend on it. I'll update the doc comment to match. If the source ever did emit and then complete, the message would still show only once.

A test should cover both outcomes. When the call completes with no item, the dialog goes away and the success message appears. When it errors, the error is shown and the success message is not.